The app writes a log line on every start, close and foreground/background switch, and similar chatter appears elsewhere. These lines add noise to the device log and expose internal state. The lifecycle events should still be tracked, just quietly, with no behaviour change.

Right now the event manager's onAppStart, onAppClose and receiveAppStatus each set appRunning and then call LogUtil.i with a TAG constant. The logging carries no logic, so taking it out leaves the running-state bookkeeping exactly as it is. Once the three calls are gone, TAG and the LogUtil import have no use, so they go too. I could keep the calls behind a debug flag. But I'm clearing the same kind of logging from the server-interaction code in the same pass, so a flag in just this class would be inconsistent.

Before deciding anything about LogUtil itself, I still need to check whether other classes call it. Nothing else in this class changes. A test only needs to pin appRunning: true after onAppStart, false after onAppClose, and equal to the argument after receiveAppStatus(true) and receiveAppStatus(false).